DependencyGraph relies on pool and map types named cp.a, cp.b and cq, whose meaning is unclear. A call like dependencies.b(i) says nothing about what it returns. The graph should use the standard support-library pool and array map so the code is readable and maintainable, with its behaviour unchanged.

DependencyGraph keeps a pool of ArrayList<T> typed as cp.a and built as cp.b with a capacity of 10. It stores dependencies in a cq<T, ArrayList<T>>, and the sort loop walks indices 0 to size() and calls dependencies.b(i) to get each node it visits. From that usage, cq is probably an array-backed map where b(i) returns the key at index i, and cp is a pool interface with a simple implementation. Those single-letter names hide that. I want to switch to android.support.v4.util's Pools.Pool, Pools.SimplePool and SimpleArrayMap, with b(i) becoming keyAt(i).

The rest of the class and its callers still need checking for other uses of the cp and cq methods (acquire, release, get, put and similar), so each gets the matching support-library name. I also need to confirm the project pulls in the support library. Callers that reach the public listPool and dependencies fields see their types change, so they need a look too. A test should pin down that the topological order is unchanged: every node comes after its dependencies, and nodes that are only keys in the map are still visited.